The blend info-flow adapter still builds its dynamic-post rows (type 138) and company verification rows (type 139) with adapter classes from an outside `com.quadalio.module.adapter` package. It also takes its no-data entity from an outside `com.cyrofen.base` package. Those classes expose methods with unclear one-letter names and a constructor that does not match the app's own versions.

The blend feed should use the app's own adapters and entity, and keep working as it does now:
- rows built per style,
- the divider taken from the module data,
- removing a post by id,
- syncing its like state.

Today `BlendDelegateAdapter` imports `DongTaiItemAdapter` and `CompanyRenZhengAdapter` from the `com.quadalio.module.adapter` packages, and `NoDataEntity` from `com.cyrofen.base.entity`. The code reaches the bound entity through `h()` and sets the divider line through `o(...)`. Those names are unclear, and they tie this class to an API the app does not own.

The dynamic adapter is also built with both `leftPadding` and `rightPadding`. The app's own `DongTaiItemAdapter` takes only context, entity and left padding. It offers a readable divider setter and a getter for the bound data. So the fix is to point this class at the app-side classes rather than keep wrapping the external ones. The adapters then probably resolve from the same package as this class, since no replacement import is needed. `NoDataEntity` comes from `com.pelmevex.app204634.entity.my`, next to `DongtaiItemEntity`.

The behaviour has to stay the same in every branch:
- **Style id 3:** the dynamic row is still built without applying `singleData.getLine()`.
- **Other styles:** the row gets the divider type from the data.
- **Type 139:** likewise gets its divider from `getLine()`.
- **Removal:** the loop still matches `getInfo().getTid()` against `pid`, calls `removeQfAdapter`, and stops at the first hit.
- **Like sync:** it still finds the adapter whose entity tid equals `tid` and sets `is_like` to 1 or 0.

I only swap the accessor name. I do not add null handling the code never had: a null bound entity or `getInfo()` would fail exactly as before.

Dropping the right padding is the one real difference. The app adapter's constructor takes only left padding, so I pass just that. Whether right padding should still be applied somewhere, probably inside that adapter, needs a look. `rightPadding` may now be unused in this method, and I should check that the local variable does not linger.

The same move touches other places:
- Another delegate adapter stops importing `PersonHeaderModuleAdapter` from the outside package.
- `ColumnContainerActivity` calls `setShowTitle(false)` where it used `setShowTitleBar(false)`.
- `InfoFlowStickTopEntity` types its items as `ModuleItemEntity` rather than `String`.

Any remaining references to the outside packages across the project still need a look.

A test should pin down four things:
- **Style 3 row:** a type 138 item creates a `DongTaiItemAdapter` with no divider type applied.
- **Other styles and type 139:** both pick up the `line` value as the divider type.
- **`pid` removal:** removes only the first adapter whose tid matches.
- **Like toggle:** updates `is_like` on the matching entity and leaves the others untouched.